The class that represents a work part's tax (IVA with its RE grade, or the "EXENTO" code) is called Exemption. Most values it holds are real tax rates, not exemptions, so the name misleads readers and makes the tax code harder to follow. It should be renamed TaxRate everywhere it is used, with no change in behaviour.

In this PDF preview activity, the screen reads the part's tax through parte.getTaxRate(database) into an Exemption. That object is then checked for null or the "EXENTO" code to decide whether to hide the VAT and base lines. The method is already called getTaxRate, and it returns a rate with a code and min/max grades, so only the type name is out of step. I am renaming the class to TaxRate in app.document.model rather than adding a wrapper or subclass, because a wrapper would leave two names for one concept. Here that means swapping the import and the local variable's type. Nothing else in this activity changes.

The rename reaches every user: ServiceReport's setTaxRate, getTaxRate, applyRates and buildTaxSummary, the calls to Exemption.exempt(), and the other activities that declare the type. DatabaseFacade's findExemption and findByName, and doc.getExemption, probably return the renamed type and keep their method names for now. A compile, plus a check that exempt parts still hide the tax rows, should show the behaviour is unchanged.